When a question detail screen is opened by id (for example from a notice) and not from a list item, the author can post a comment but deleting that comment fails. Deleting a comment should work however the screen was opened.

The comment adapter's delete handler builds the request from mListBean.getId() for the question and mList.get(position).getId() for the comment. Today mListBean comes only from the constructor. When QaaDetailActivity is opened by id, it probably has no question bean when it creates the adapter. It fills mListBean later, from mQaaBean.getQaa() when the details response arrives. The adapter keeps whatever it was given at construction, so the delete has no usable qaa_id and probably fails or throws.

Rebuilding the adapter after the response would lose its list and wiring. So I'll add a small setter on the adapter and call it in the response handler, right after mListBean is assigned and before setdata(). I'll also update the adapter comment so it names both sources of the bean. The test covers the opened-by-id path: the author comments and the count shows 2, then the author deletes the first item's comment and the count goes back to 1.